On the gas station map screen, two display problems show up. After returning to the screen, for example coming back from another activity without the map surface being torn down, the station POIs are not redrawn and can be stale or missing. Separately, the extra real-time data panel for a picked station appears even when no real-time data exists for that station, and once shown it never hides again. The map should always show current POIs on resume. The panel should appear only when data for the picked station is actually available.

Right now POIs are drawn only from surfaceCreated via setCurrentPoisOnMap(mMeunType). onResume just calls updateMenu. If the activity is paused and resumed while the SurfaceHolder stays alive, surfaceCreated does not fire again, so nothing redraws the POIs for the current menu type. I could call setCurrentPoisOnMap unconditionally in onResume, but when the surface is freshly being created that would run before MV3D_OnSurfaceCreated, and it would also duplicate the surfaceCreated call. So I'll track surface lifetime with a boolean that is set in surfaceCreated and cleared in surfaceDestroyed, before the engine teardown. onResume redraws only when that flag says the surface is still live. Otherwise surfaceCreated handles it as it does today.

In showRealTimeGasStationsData the check is only that mUbcode and mGasStationMapPickInfo are non-null. It never checks whether mRealTimeGasStationDataMap has an entry for that ubcode, and there is no path that hides mExtraParkingData. I'll also require a non-null map and a non-null entry for mUbcode, and set the view to GONE otherwise, so that picking a station without data clears a panel left over from an earlier pick. A test should cover resume with the surface intact, which should redraw, resume after the surface was destroyed, which should not draw early, and a pick with and without a map entry, checking the panel's visibility each time.